The lessons screen uses names that mislead readers. The field that holds every in-flight load is a composite container but is named as if it held a single disposable. The parameter of the method that scrapes the lesson index is called "subscriber", though it is a single-value emitter that the method hands the finished list to. Please rename both to say what they are, so the load and teardown code reads correctly. Loading, clearing on view destruction and reloading must behave exactly as they do now.

The fragment creates a CompositeDisposable in onCreate and stores it in a field called disposable. loadLessons adds a Single that runs fetchLessons on the io scheduler, and onDestroyView calls clear so that a load still running cannot reach views that are gone. The singular name hints at one subscription to dispose, when the object is really a container that can hold several and is cleared, not disposed, so it can be reused after onViewCreated loads again. fetchLessons takes a SingleEmitter named subscriber, a name that reads like the observer side, when the method actually produces the value through onSuccess.

I rename the field to disposables and the parameter to emitter. I am not switching clear to dispose, and I am not restructuring the load. Dispose would make later adds dispose themselves immediately, which would break the reload that onViewCreated does while the list is empty. The Javadoc on loadLessons names the field, so it changes with the field. The teardown comment needs no edit.

Every use of the field sits in this class: the add in loadLessons, the creation in onCreate and the clear in onDestroyView. All three must change together or the build fails. The parameter is local to fetchLessons, and the method reference this::fetchLessons does not depend on the parameter's name. Behaviour is unchanged. A test, if one exists, should only confirm that the list still loads and that no load outlives the view.